In MAC direct-connect mode, after the app restarts it connects straight to the lock's MAC without first getting the time from the server. The lock's clock and its log times then come out around 1970. Direct connections should sync with server time first, just as scanned connections do.

Today `startConnect` reads `bleMode` from the "mac" pref and schedules `LockStatusTimerTask`. `connectLock` then opens the channel at once when `lockProfile` is set and `LockChannel.instance` is null. On the direct path `scanResult` is null, and nothing fetches server time before the link opens. So `lastSyncTime` is probably still zero, and the lock is set to epoch time. I add a guard at the top of `connectLock`: when there is a lock, no `scanResult` and `lastSyncTime` is 0, it runs `lock.able(DoorLockTimeCallback(this))` and returns. That callback probably stores the server time and calls `connectLock` again, but I still need to check it does. `startConnect` also resets `lastSyncTime` to 0, so each new direct connect attempt fetches fresh time and a stale value from an earlier session is never reused. The scanned path keeps its current flow.

The test taps `mac_cb` and restarts. It checks that `bleMode` is true, that the lock now has 3 logs and the list shows 3, and that every `deviceLogTime` is within one day of the current time.